The attendance dashboard's view contract uses generic callback names like showMessage, showEmpty, showItems, showPunchResult, showSuccessMessage and showFailure. These say nothing about the dashboard. They also don't match what the dashboard fragment actually does: loader dialog, holidays, events, shift date, clock-in/out times, address list, punch errors. Each callback should be named for the dashboard event it reports, so presenter and view agree and the code reads clearly.

Today FeedbackContractView reads like a generic template. It has showMessage, showEmpty, showItems, a showProgress/hideProgress pair, a separate showLoading/hideLoading pair, showSuccessMessage, showFailure, and showError(message, code). Its doc calls the punch callback's arguments an "outcome text and its status string". Meanwhile AttendanceDashboardFragment carries methods such as showMaterialDialog, hideMaterialDialog, onDataCleared, showUpcomingHolidays and showUpcomingEvents. Those names don't line up with the interface, so the contract and its implementer probably disagree. Nobody can tell from the interface which call shows the shift date, which shows the clock-in time, or which reports a punch failure.

I'd rather rename the contract to dashboard vocabulary than bend the fragment to the generic names. The fragment's names carry meaning, and the contract should too. So the contract gets showLoader/hideLoader, showHolidays and showEvents, plus showCurrentShift, showAddress, showNoPunch, showClockIn and showClockOut. hideRefreshing and onPunchMarked take over the old loading slots, so they are no longer a show/hide pair. The punch callback becomes showPunchError(message, errorNumber, punch), and its doc now says error text and number. showError's second parameter becomes errorNumber, matching the other views.

The fragment overrides have to be renamed alongside, and the presenter's calls have to move to the new names. Any other implementers still need a look. A test with a fake view should check that a failed punch reaches showPunchError with the right PunchType, and that the clock-in and clock-out times land in separate callbacks. It should also check that hideLoader is harmless before showLoader, which the fragment already guards.